In the generic finder dialog code, several local variables have vague placeholder names such as tempList, temp and collected. They say nothing about what they hold, which makes the selection and result-merging logic hard to follow. Please rename them to describe their contents, without changing any behaviour.

TabGenericFinderDialogContent has two places with vague local names. The first is where preselected items are grouped by search type. There, tempList gathers the items whose class equals searchType.getClassToRepresent(), marks them selected, and adds them to the per-type list. The second is where a new selection is merged into resultsBySearchType. There, temp is an ObjectProperty wrapping observableList, which the lambda reads because observableList is reassigned earlier and so is not effectively final. Next to it, collected holds the entries not already present. I'm renaming these to matchingItems, typeResultsHolder and newResults. I'll keep the holder property and not restructure the code to drop it, since it exists only for the lambda-capture reason and this is a rename, not a rewrite.

GenericFinderDialogFilterContent has the same merge logic with the same temp/collected names, so I'll rename them there too to keep the two consistent. Its doSearch also has a variable named search that holds the filter bean, and it becomes filterBean. The same pass covers similar names in the chart generators, ChartInfoBuilder, ComplementaryResultsDialogContent and ResultBox. Nothing should change at runtime. Existing tests should still pass.